SoundManager's music-on switch is being renamed as part of a wider naming cleanup. The sound-setting test reads that switch by name to check the music state, so it would break or check nothing useful. The test should keep proving the same behaviour under the new name: music starts off, "yes" turns it on, and "no" turns it off, from both the main menu and the pause menu.

The test drives the sound question from the main menu (item 4) and the pause menu (item 1). KEY5 and LEFT_SOFT answer yes, and RIGHT_SOFT answers no. After each answer it checks SoundManager.soundPlaying through game.flag, which looks fields up by string; GameCanvas.soundEnabled is checked once, at the start. The field in SoundManager is becoming `playing`, and its readers in GameCanvas (the pause-resume paths and the init state) and in SoundManager itself (playTrack, restartOrStop, playEffect) are renamed with it. The compiler does not check the names passed to game.flag, so every "soundPlaying" string here has to change by hand. Any one I miss probably fails only at run time, as a lookup error and not as a real assertion.

I keep the test's structure and its assertions exactly as they are and change only the field name, so it still pins the same things. The music is off at the main menu, goes on after yes, and goes off after no, in both menus. The GameCanvas "soundEnabled" check keeps its name. PauseMenuTest and StartTest read the same flag, so they need the same rename. StartTest also appears to wait for the music to come on rather than assert it straight away.